The wall post detail screen crashes when a post has no author attached. This happens when the user taps the post header, and also while the screen decides whether to show the overflow menu. Posts without a user should open and behave normally instead of crashing.

In WallDetailActivity, the click listener on rl_detail checks only that wall is non-null. It then calls wall.getUser().getId() to compare against LocalDB's user id and decide whether to open UserProfileActivity. Separately, the visibility of imageOverFlow depends on getUserWallPostPermission and on the same wall.getUser().getId() comparison. When a post comes back without a user, the listener throws a NullPointerException, and so does the overflow check when getUserWallPostPermission returns true. The fix is to guard each dereference. I'm adding a wall.getUser() != null check next to the existing wall check in the listener. In the overflow condition, the check goes after the permission check and before the id comparison, so short-circuiting protects the call.

A null user means the tap does nothing and the overflow stays hidden. That is reasonable, since there's no profile to open and no ownership to prove. Elsewhere this screen probably reads wall.getUser() to show the author's name or avatar. That still needs a look. A test should load a post with a null user, tap the header, and confirm there's no crash and the overflow is hidden.